The shared test base leaks background work from one Robolectric test into the next. A registration or heartbeat still running when a test ends keeps going while the following test starts with a fresh App and backend, which causes flaky, order-dependent failures. Separately, the helper that asks for an immediate heartbeat treats any finished work as done, even when it failed, so tests move on before a real heartbeat has landed. Teardown should leave no stray work behind, and the heartbeat helper should only return once a beat actually succeeded.

Today `cerrar` stops the test backend and then clears the `sDelegatedInstance` and `sDefaultInstance` statics of `WorkManagerImpl` by reflection, so the next App builds its own WorkManager. Nothing waits first. If `Registrar` is mid-registration, or a `HeartbeatWorker` is running, that thread outlives the test. It then hits a stopped backend or writes state the next test reads. Resetting the singleton only hides the old instance. Its queued work is never cancelled.

So in teardown I first wait, with the existing `esperar`, until `Registrar`'s `enCurso` AtomicBoolean is false. Then I call `cancelAllWork()` on the current WorkManager and block on its result. Then I briefly take the monitor on `HeartbeatWorker`'s static `TURNO`, so any worker already inside its critical section finishes. Only after that do I stop the backend and clear the statics. The order matters, because stopping the backend before the in-flight work drains is exactly the race. Both fields are private, so I add a small `estatico` helper that fetches a static field by reflection. The WorkManagerImpl reset uses it too. I'd rather do that than widen the production classes' visibility just for tests. I still need to check that `enCurso` and `TURNO` really are static on those classes and are the guards the code uses.

In `latir`, finished-but-FAILED or CANCELLED unique work currently counts as done. I tighten the wait: every "heartbeat-now" WorkInfo must be finished, and at least one must have SUCCEEDED. The one exception is when `estado().retirado` is true, since a retired device legitimately stops beating and the helper shouldn't spin until timeout. Tests should pin this down: `latir` returns only after a successful beat, and back-to-back tests no longer see the previous test's worker hit their backend.